Dragging the fortune wheel across the point where the angle wraps around sometimes reports a huge rotation instead of the small one the user made. This can spin the wheel, or can fail to leave the wheel in place, after a tiny gesture. The computed drag delta should always be the shortest signed rotation, so that small gestures are recognised as small.

In the drag handler, newAngle comes from atan2 converted to degrees, so it lies between -180 and 180. Then the stored angle is subtracted from it. If the drag starts near one end of that range and moves past the seam, the difference jumps to something close to ±360, even though the finger only moved a few degrees. The check that follows, Math.abs(newAngle) < 3 or !canLaunch, then treats the gesture as a large swipe. A tiny drag can launch the wheel, or its size is misjudged.

My fix is to wrap the difference back into [-180, 180] right after the subtraction: subtract 360 when it is above 180, and add 360 when it is below -180. One correction is enough, because both operands are probably already in (-180, 180], so the raw difference stays within ±360. A test should drag a few degrees across the ±180 boundary and confirm the wheel stays put. A second test should confirm that ordinary drags away from the seam behave as before.